The valet delivery point bottom sheet does not compile against the current project APIs. It imports navArgs from the wrong package, reads the binding through a getter that is being dropped, and names adapter arguments that the adapter no longer declares. It should build again and keep listing the delivery points passed in through its navigation arguments.

Right now initUi takes rvDeliveryPoints from getBinding(). It builds ValetDeliveryPointsRecyclerAdapter with named arguments items and a positional this, using navArgs.items.toList(). The navArgs import comes from androidx.navigation, but for a fragment the delegate belongs in androidx.navigation.fragment, as the other screens now import it. The other bottom sheets are moving to a binding property in place of getBinding(), so this sheet has to follow that. The adapter's parameters are now deliveryPointsList and listener. I'll name both arguments. Mixing a named argument with a positional one is fragile, and naming listener makes it clear that the fragment is the callback.

Behaviour should not change. The same list from the nav args goes to the same RecyclerView. I still need to check that the navArgs delegate in this class is declared with the fragment variant, and that the adapter signature really matches. A test can open the sheet with a few delivery points and assert that the RecyclerView shows that many rows and that a row tap reaches the fragment's listener.